The project fee transfer legality check has a data permission item for project/WBS, and it passes too often. Today it counts a user as having view rights on a project if they can view the project entity anywhere, even when that right is granted only in a different organization from the accounting org being checked. The check should only pass when the user can view projects in the accounting org itself, or holds the right across all orgs. Otherwise the report should flag the project as lacking permission. This should be covered by a regression test.

The permission action's hasDataPermission currently takes entityName, dataId and orgId. It then ignores the org and asks PermissionServiceHelper.hasPermission(userId, entityName, "view"), which is a yes or no on the entity as a whole. A user with project view rights in any org therefore passes the "项目/WBS数据权限检查" for every accounting org. That is wrong for a check that runs per accounting org.

My plan is to ask the permission service which orgs the user holds "view" on for that entity, scoped to the current app number from getContext(). The check passes if the result says all orgs, or if the org list contains orgId. Filtering data by permission would be heavier than this. Checking in the org the row belongs to is closer to what users expect. The all-org case has to stay a pass, because admins or global roles may show up that way and not as an explicit list.

On the test side, the existing test legalityCheckReportsMissingExchangeRate builds the whole flow inline. It opens the wizard, checks the period, invokes "check", opens cad_checktasksetting, sets up pct_taskrunning with a task record, runs it, and opens pct_calcreport. It then collects rows with result "6" as "item:checkdesc". I want a second scenario, so I'll pull that flow out into a helper that returns the report view, and the failed-row collection into another helper. The exchange-rate test then keeps its exact assertions: the one missing-rate message, 5 entry rows, and type "3".

The new test loads perm_userperm 1760001 and moves its org to 100002, so the user has project view only in another org, then saves it. After that it runs the legality check. I expect exactly one failed item. It should start with the data permission item name and the project prefix "PRJ-" and contain "无权限". I won't hard-code the full project number or description, since the wording comes from the action's resource strings and I'd rather not couple the test to them. I'm assuming 1760001 is the test user's project permission record in the fixtures; that needs a look at the seed data. I also assume 100002 is an org other than the accounting org.

Edge cases: the user has the right in the accounting org itself, which must still pass and which the existing exchange-rate test implicitly covers since it expects only the rate failure. orgId could be null in some row, and contains(null) would just return false. I should check whether callers can pass null before relying on that. Also, hasPermission is no longer used here, so the import set changes to add HasPermOrgResult.